The profile-edit screen still sends the nickname update, and the avatar upload, to the backend over plain http. The rest of the app is being moved to https. Every request from this screen, with or without a photo, should reach the server over https like the others.

In MyDetailFragement, saving the profile takes one of two paths. With no icon picked, HttpUtil.doPost sends user.id and the nick to general!changeuser. With an icon, a background thread calls HttpUtil.PostFile with the same endpoint and the file list. Each path hardcodes its own "http://" literal. That is why this screen falls behind whenever the shared protocol changes. Config.serverInterface.PROTOCOL is becoming "https://", and the other screens' literals are getting the same edit.

Building the URL from Config.serverInterface would remove the duplication, and the code seems to point that way. But this screen's path uses "in/" as a separate PORT segment, and I'd rather not rework URL assembly in the middle of a sweep across many files. So I'm switching only the scheme in both literals and leaving host, path and parameters alone. Two things still need a look. First, whether doPost and PostFile handle https without extra setup. Second, whether the server's certificate is valid for a bare IP host. A test should confirm that both branches hit the https changeuser URL.